Pressing Back on the splash screen closes it, but its 7-second countdown keeps running. When the countdown ends, it still runs the consent check and carries on the launch flow behind the user's back. Backing out of the splash screen should stop that launch completely.

Right now SplashActivity creates an anonymous CountDownTimer in onCreate. It waits 7000 ms and its onFinish calls pgdr2(), which starts the consent check. Nothing holds a reference to that timer, so nothing can ever cancel it. Finishing the activity with Back doesn't stop it, and the next step still fires after the screen is gone. The straightforward fix is to keep the timer in a field and cancel it in onDestroy before calling super. That covers Back and any other path that destroys the screen. Putting it in onBackPressed would only cover one of those paths. FinalActivity has the same problem with its chained step timers, so I'm giving it a field and the same onDestroy cancel.

For testing, the Phone helper's "back" action has to drive the activity through pause, stop and destroy once it's finishing. Otherwise onDestroy never runs under Robolectric. The test should press Back on each screen, destroy it, let plenty of time pass, and then check that no activity was started and no dialog appeared.